On the time-share car detail screen, a combo (package) booking starts with no return time. The return field shows "请选择还车时间" even though the combo already fixes how many hours it covers. The return time should be filled in as pick-up time plus the combo's included hours. Separately, the fuel and charge levels show as bare numbers such as "电量85". They should read "电量85%".

When the detail loads, the code sets pickCarDate, which falls back to now plus an advance. It then copies returnCarDate straight from the bean. For a combo the bean probably has no return date, so the text reads "请选择还车时间". The combo's hireTime holds its included hours. My fix: parse pickCarDate with DATE_PATTERN, and when returnCarDate is empty and the combo's hireTime parses to an integer, add that many hours. I multiply by 3600000L so the arithmetic stays in long. I guard against a null combo, a hireTime that won't parse, and a pick date that won't parse, and in those cases I leave the field alone. A return date supplied by the server still wins.

For the power line, the percentages arrive without a sign. I append "%" only when the value doesn't already contain one, so a server that sends "85%" won't end up as "85%%".

The tests should pin down three things. An electric car's line reads "电动车  电量85%  续航260  5座". A combo with 10 hours shows a return time exactly ten hours after the displayed pick time. Tapping return time for a combo shows the toast "套餐用车的还车时间由套餐确定". I still need to look at whether that toast behaviour and the combo price in needPay are in place elsewhere.